The version-comparison class has misspelled identifiers. The index constant for the first version part is spelled FIST, and the private splitter is spelled getSpitVersion. Both read like typos. They make the comparison harder to follow and to search. They should read correctly as "first" and "split", and version checks must behave exactly as they do today.

The class in dotSplitLogic compares a market version with a device version. It returns MATCH on equal strings. Otherwise it splits both with getSpitVersion and compares the parts by index, using the constants FIST, CENTER and END. A higher market first part yields MUST_UPDATE. A lower one yields MATCH. A higher center part yields FUNCTION_UPDATE. The only problem is naming. FIST and getSpitVersion are misspellings of FIRST and getSplitVersion, and they obscure what the ordering logic is doing. I'll rename both in place and leave the values, the comparisons and the return codes untouched, so this stays a behaviour-neutral rename. I won't take the chance to restructure the comparison into a loop.

Both identifiers are private to the class, or package-level in the constant's case. I should still check that nothing else in the package refers to FIST. The caller in ActIntroPresenter passes the server version first and the device version second to Check. That order must be preserved even though its local names are being clarified alongside. No new test is strictly needed. If one exists or is added, it should pin down the existing outcomes: equal strings give MATCH, a higher market first part gives MUST_UPDATE, a lower market first part gives MATCH, and a higher center part gives FUNCTION_UPDATE. That confirms the rename changed nothing.